NasLogger calls still use the terse single-letter level methods (v, w, e, d, i), which are hard to read at a glance. They should use the descriptive level names instead, across every call site including RewardVideoAdViewGroup, so logging reads consistently throughout the codebase.

In RewardVideoAdViewGroup, two calls still use the short forms. onConfigurationChanged logs through NasLogger.v, and the dialog branch logs "Could not create dialog due to empty activity" through NasLogger.w. The other call sites are moving from the short forms to debug, info, warn and error. Java callers go through NasLogger.Companion. Here I only switch v to verbose and w to warn. Tags, messages and levels stay exactly as they are, and the surrounding margin and relayout logic is not touched.

I keep each call at its current level rather than fixing questionable ones on the way. The companion view group, for example, logs onConfigurationChanged at error, and changing that is a separate decision. I still need to confirm that NasLogger provides verbose and warn with the same parameters, including the vararg format form used elsewhere. I also need to check whether the old short names stay or are removed, and to search for remaining short-form callers. A test would check that each long name logs at the same level as its short form.